The ModifyPay1SendCodeTask and its sibling request tasks store each server reply in a single-letter local (l, j, k, c, n). These names say nothing about what the value holds, which makes the send-code and password flows harder to read and compare. Each reply should have a name that says what it is.

Right now ModifyPay1SendCodeTask calls apiClient.requestChangePwdCode with the stored USER_TOKEN, the code type "3" and storeId. It keeps the JSONObject in a local named l. If l is non-null and non-empty, it sends a what-1 message carrying it to the handler and returns. The name l is easy to misread as the digit 1, which is awkward next to message.what = 1. The verify, login-submit, pay-submit and pay-query tasks do the same thing with j, k, n and c.

I'll rename the local to response in every one of these tasks, so the shared shape (call, null or empty check, message) reads the same everywhere. It is a pure rename. The call arguments, the length() > 0 check, the what codes and the early return stay as they are. A null or empty reply still sends no message. Tests, if any exist, only need to confirm that message.obj is still the returned object.